HTTP callbacks across the client check for success by comparing the response code to a bare 200 literal, and each one repeats this. Success checks should instead use the standard named HTTP status constant, so that intent reads clearly and matches everywhere. Behaviour must not change.

In MissedCallsToView, two result handlers each test whether getHttpResponseCode() is not 200. If it is not, they hand the result to StaticHttpUtil.processHttpErrorResonse and return early. The same literal appears in HTTPQueue.checkResponse, in HTTPLogin, in the object reader, writer and create callbacks, in the list and compose fragments, and probably in more places. A bare 200 says nothing about what it stands for.

I would rather use java.net.HttpURLConnection.HTTP_OK than introduce a project-specific constant. It is already part of the JDK and Android, it equals 200 exactly, and every file only needs one import. The comparisons stay as they are: != in the error branches and == in HTTPQueue and HTTPLogin. So every non-200 code, including other 2xx codes, still counts as a failure. Each file needs the import added. The untouched comments that mention "200" stay accurate. A test should pin down that a 200 result still takes the success path and any other code still reaches the error handler.